The SMS screen sends a text but never says whether it actually went out or was delivered. The send-text menu item already shows toasts for the send result (OK, generic failure, radio off, null PDU, no service) and for delivery, but the SMS screen has its own, separate sending code that reports nothing. It also uses the old GSM-specific SmsManager. On top of that, the menu item's sending code probably breaks on recent Android versions. It creates its broadcast PendingIntents with no mutability flag and registers its receivers without saying whether they are exported. Both screens should send the same way and show the same result and delivery toasts, and sending should keep working on current Android.

Today there are two private sendSMS methods. The one in SendTextMenuItem builds two PendingIntents, for the "SMS_SENT" and "SMS_DELIVERED" actions, with flags set to 0. It then registers two anonymous BroadcastReceivers on the activity itself. These toast the matching string resource for each result code, using getBaseContext() and getResources(). The copy in the SMS activity builds the same two PendingIntents, already with FLAG_IMMUTABLE, but it registers no receivers. Whatever SmsManager reports therefore goes nowhere, and the only feedback the user gets is the immediate strSentSms toast. That copy also imports android.telephony.gsm.SmsManager rather than android.telephony.SmsManager.

The duplication is the real problem. Each copy has a flaw the other lacks. The menu item has the reporting but old flag handling. The SMS screen has the immutable flag but no reporting. On Android 12 and later, a PendingIntent with neither a mutable nor an immutable flag is probably rejected when the app targets that level. Registering a receiver for a non-system broadcast without choosing whether it is exported probably throws on newer targets as well. I want a single implementation that both screens call, and that one should be correct on both counts.

I could fix the SMS copy by pasting the receivers into it, but that keeps two versions that will drift apart again. Instead I am making the menu item's method static and package-visible, with a Context as its first parameter. Both activities live in the same package, so the SMS screen can call it with SMS.this and delete its own method. The PendingIntent and android.telephony.gsm.SmsManager imports in the SMS screen then go unused, so I remove them too. Inside the method, every use of the implicit activity changes to the passed context. That covers PendingIntent.getBroadcast, context.registerReceiver and the toasts. The context has to be final, because the anonymous receivers capture it. The toasts use context and context.getResources() rather than getBaseContext() and getResources(), because a static method has no activity of its own. Since the receivers are registered on whichever screen does the sending, the toasts appear over that screen.

Both PendingIntents get FLAG_IMMUTABLE, matching what the SMS screen already did. SmsManager fills in the result code, so nothing needs to change the intent's contents. Both receivers are registered with Context.RECEIVER_NOT_EXPORTED. The broadcasts come from our own PendingIntents, so nothing outside the app needs to reach them. Both intents still use request code 0, and their different actions keep them apart. The result-code switch statements and their strings stay exactly as they are, so the menu item behaves as before apart from the flags.

The SMS screen still shows its strSentSms toast right after the call, so the user will see that first and then the result and delivery toasts. The check that both the number and the message are non-empty stays in the SMS screen. The shared method does no validation, and I am not adding any.

A test should open the SMS screen, enter a number and a message, and press send. It should then check the shadow SmsManager: the text goes to that number with both a sent and a delivery intent attached. Firing the sent intent with RESULT_OK should show the strResultOk toast, probably after idling the main looper. Firing the delivery intent with RESULT_CANCELED should show strSmsNotDelivered. A similar check through the send-text menu item would confirm that its behaviour is unchanged.